In MeshModel, the field holding the MeshBuffer is called "renderer", and the constructor parameter is called "buffer". Neither name matches what the object is: a mesh that the model draws. This makes the class harder to read and confuses anyone working on drawing and release. The field, the constructor parameter and the comments that mention the field should all use one accurate name, with no change in behaviour.

Today MeshModel stores its MeshBuffer in a private field named renderer, and the constructor takes the buffer under a different name. The field is used in four places. getRenderScale returns its height. draw passes the colour channels, the combined alpha, the lights, the material, the matrix helper and the camera rotation to it. release releases it and then nulls it. The Javadoc on lights and the comment in release both say "renderer", so the naming problem shows up in the documentation too. The object is a mesh buffer, not a renderer, so I want one name, mesh, for both the field and the parameter. The constructor then reads as this.mesh = mesh.

The rename is purely internal. The field is private, and the public signatures stay the same: the constructor still takes one MeshBuffer, and getRenderScale keeps its name. Because of that, no callers elsewhere need to change. I am deliberately leaving getRenderScale alone, since renaming it would ripple out to callers. I also need to update the two comments so they don't keep the old word. No behaviour changes, so existing tests should still pass. A quick check is enough: getRenderScale still returns the buffer's height, draw still multiplies alpha by globalAlpha, and release still releases the buffer once and leaves the field null.